The Snapchat/TikTok/WhatsApp profile form duplicates the Instagram/Telegram/Viber form nearly word for word. Only the link prefixes differ. Fixes to field setup or validation have to be made twice and can drift apart. The second form should share the first form's behaviour and supply only its own links.

ClockProvider and SettingsRepository both implement Reporter in the same way. createInputLayouts builds a single ContentInputLayout, choosing the phone label and phone input type when variant is 27 and text otherwise. buildContent sets the required-field error and returns null on empty text. Otherwise it joins a prefix chosen by variant (25, 26, or anything else) with layout.text. The only real difference between the two classes is the prefix table. I'll make ClockProvider open and move the prefix-plus-text step into an open profileLink(text) method. SettingsRepository then extends ClockProvider and overrides just that method. I prefer this to a prefix lookup table or a constructor parameter because it keeps the current when-on-variant shape and the existing constructors unchanged.

Edge cases carry over unchanged. Any variant other than 25 or 26 falls to the last branch, and the empty check still runs before any link is built. Callers that construct SettingsRepository with an int probably need no change. SettingsRepository's own Reporter import can go. Tests should pin the output for each variant in both classes and confirm that empty input still returns null with the error set.